Several methods in the audio playlist activity are hard to read. onCreate, onCreateDialog, onCreateOptionsMenu, onOptionsItemSelected and the preference load and save code use bare numbers where Android has named constants: preference mode 0, the inflated id -1 and show-as-action 2. Locals and parameters carry meaningless names such as str, str1, l, localObject1, paramInt and paramMenuItem. I want these methods to read like normal, maintained Android code so the next person changing the share text or playlist setup can follow them. Nothing the user sees or does should change.

The activity works, but several of its busiest methods are written in a way that hides what they do. Preferences are opened with getPreferences(0) in both the load path and the save path. The music controls ViewStub gets setInflatedId(-1), and that needs a comment to explain it. The share menu item gets setShowAsAction(2). On top of that, names like localViewStub, l, localObject1/localObject2, localProgressDialog, paramMenu, localMenuItem, str and str1 tell the reader nothing. The share branch of onOptionsItemSelected is the worst case. It builds its text from str and str1 across three conditions, and working out which string ends up in the intent takes real effort.

The fix is a rename and constant pass with no change in behaviour. MODE_PRIVATE is 0, View.NO_ID is -1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so each swap compiles to the same value. The existing comment about the ViewStub can then say View.NO_ID instead of explaining the bare -1. For the names, I pick ones that say what the value is. The ViewStub becomes controlsStub. The 24-hour value passed to requestPlaylistLoad becomes maxAgeMillis, which fits the comment already above it. The playlist builder becomes builder, and the dialog and menu pieces become progressDialog, inflater and shareItem. The share string becomes shareText and the service text becomes nowPlaying. Override parameters take the conventional names: id, menu, item, and dialog and which in the anonymous listeners.

One spot needs care: the playlist builder. The code calls fromResources and then goes on setting fields on the object that call returns, not on the one it first created. If I reassign builder to that result, every later field assignment and build() still hits the same object as today. This holds whether or not fromResources returns this. I do not want to fold it into one chained expression, because the storageFolder assignment has to happen on the first object before fromResources runs.

The two getString calls for R.string.listening_to wrap their argument in new Object[] { ... }. getString takes varargs, so passing the String directly gives the same format arguments. In two places a local is used exactly once, right after it is made: the LinearLayout in onDelayedAdLoad and the stop Intent. I inline those. That also matches the call AdLoader.loadContentAd already uses in onCreate. The null check on display stays, and so does the null check on the ViewStub's inflate result.

I keep the scope tight on purpose. The dialog ids 3 and 2 and the applyThemeColors(-1) call stay as they are; that one already has a comment explaining -1. The string literals for the window service and the SEND intent action and extra also stay. Each of those could also become a named constant, but that is a separate cleanup. The dialog ids especially would need checking against wherever showDialog is called. The preference key "listIndex" has to stay exactly the same in both the read and the write, or saved positions are lost on upgrade. No other file should need changes, since everything I touch is either local or a parameter name on an override.

Since behaviour must not change, a test should pin the observable results. It should check that the saved list index survives a save and a reload through activity preferences. It should check that the share intent text still takes the "listening to" form with the web URI appended after a space, and falls back to the themed label when both are empty. It should check that the share item is always shown as an action when sharing is enabled and removed otherwise. It should check that the inflated controls keep the id from their own layout. And it should check that a fixed playlist built from resources still has the expected storage folder, load policy and owner class name.